When a ViewPager2 uses DepthPageTransformer in vertical orientation, shrunk neighbouring pages are pulled toward the centre by a distance based on the page width instead of its height. On tall pages the gap is wrong, so adjacent pages sit misaligned. The pull should follow the scroll direction.

Right now screenOffset is (1 - scales) times width, negated when position > 0. It goes to translationX for horizontal pagers and to translationY for vertical ones. That is correct horizontally. Vertically, though, a shrunk page loses height along the scroll axis, not width, so a width-based offset compensates by the wrong amount whenever width and height differ. Using the existing comment's numbers: width 1000, scale 0.85 and position 1 give −150 whatever the height is.

I'll choose the dimension from orientation, height for vertical and width otherwise, and use it in the same formula. The sign logic stays as it is. Horizontal behaviour stays exactly the same, so only vertical pagers change. I'll update the comment to say the pull follows the orientation. A test should check that a vertical page at position 1 with scale 0.85 gets translationY of pageMarginPx plus −0.15 × height.